In a screen set, the Report screen only exists for records that have an inspector, but the "More" popup in the action bar offers no way to open it. Users should find a Report entry there that is disabled when the current record has no report, becomes enabled when navigation reaches a record that has one, and switches to the Report screen when clicked.

Today the screen set adds a Report tab only for a record with an inspector. The test shows the tab count going from 2 to 3 when summary navigation moves to such a record. Nothing in the action bar reflects this, so the only way to reach the report is the tab. I want an action bar entry that follows the same rule. It is the first sub-entry of the second action bar button, the "More" popup, and it is reached through getActionBarButtons() and getSubEntries(). Its enabled state has to be recomputed whenever record navigation changes the available screens. The most natural hook is probably wherever the tab list is rebuilt, so the button and the tabs cannot drift apart. Clicking it should go through onActionBarButtonClicked and activate the screen named "Report".

The test should pin down four things. The entry is disabled on the first record, together with the disabled previous button. It is enabled after navigating next. Clicking it makes _activeScreen the Report screen. After that, selecting tab 0 through getTopToolbar().selectTabAt returns to the summary, so the later checks on the summary title ("Summary 2/3") and the drop back to 2 tabs still hold. I'll also need to check that the popup entry exists in the action bar definition and that disabled sub-entries are rendered that way in the popup.